Two bugs in DistributionBoard. First, loading boards without any filter (a null where clause) while excluding deleted rows builds a broken query. Second, JSON parsing goes wrong when "objectStatus" is null or not an object. Both should load correctly.

In the query method, when returnDeleted is false, execString is concatenated with " AND dirtyFlag <> 3" and the ordering. If the caller passes no filter, execString is null, and Kotlin string concatenation turns it into the literal "null AND dirtyFlag <> 3 ...". That is invalid SQL, or at best a nonsense clause. I'll emit just "dirtyFlag <> 3" plus the ORDER BY when execString is null, and keep the existing " AND " join otherwise. The returnDeleted path passes execString through untouched, so a null there still means no where clause.

In the parser, the "objectStatus" branch loops calling nextToken until END_OBJECT. If the value is a JSON null, there is no matching END_OBJECT at that level. The loop then consumes tokens well past the field, possibly to the enclosing object's end, and corrupts the rest of the parse. I'll advance once and enter the loop only on START_OBJECT. A scalar or null is then consumed and skipped. Tests should cover a null where clause, and objectStatus given as both null and an object.